After a player resets progress or restores a cloud save, letters typed into answer fields before that point still show up, so the answer screens don't match the reloaded progress. Resetting or restoring should start every logo's answer fresh, on every screen that does either.

Right now this options activity has its own protected restartScoreUtil. It clears the provider's active brands level, reloads the logos from stored progress and nulls the cached all-points counter in DefaultScoreService. LogoQuizActivityCommons carries an identical copy for the cloud-save restore path. Neither copy touches the answer-slot state that the keyboard's TextField keeps. That state outlives the reload, which is why old letters reappear. I could add the missing clearing call to both copies, but that keeps two copies that have to stay in sync.

Instead I'll put one restartScoreUtil in LogoQuizAbstractActivity that does the same three steps and also clears the TextField states. Then I'll delete the copy here and the one in LogoQuizActivityCommons. This activity extends LogoQuizAbstractActivity and the method stays protected, so existing callers here keep working unchanged. The ScoreUtilProvider and DefaultScoreService imports in this file become unused and go too. A test should reset progress with a half-typed answer, then reopen that logo and expect an empty field with the score recomputed. It should check the same thing after restoring a cloud save.